The holder behind dynamic composition locals reads its state's current value, but it cannot report itself back as a provided value. That report should carry the state itself, not a one-time copy of its value, so the local stays dynamic.

Today DynamicValueHolder implements ValueHolder with readValue, which ignores the PersistentCompositionLocalMap it receives and returns state.getValue() on every call. The ValueHolder it serves also asks a holder for the value as it was provided, and this class has no answer for that. I want it to return a ProvidedValue for the given CompositionLocal that wraps this.state, not its current contents. The tempting shortcut is to build the ProvidedValue from state.getValue(), mirroring readValue. That would freeze the value at the moment of the call, and later writes to the state would no longer show through.

I'll pass the local, the state object, and a true flag into ProvidedValue's seven-argument constructor, with null or false in the other slots. The exact meaning of each slot still needs a check against ProvidedValue, especially that the final true is the one marking the value as dynamic. This also needs imports for CompositionLocal and ProvidedValue. A test should show that toProvided keeps the local it was given and holds the very same MutableState instance. It should also show that a value written to the state after toProvided is visible through the provided value.